When the category fragment's view is destroyed and later recreated, for example after returning from the back stack, the app list comes back empty or stuck. The new view does not get a working adapter, grid or scroll paging, and later pages are not requested. Each new view should load and page through the category from the start, as on first display.

The fragment builds the adapter, attaches the scroll listener and sets up the grid manager only when mAppListAdapter is null. onDestroyView clears mAppList and cancels the pending mtop request, but it leaves the adapter in place. When a new view is created, that null check fails, so the new RecyclerView is probably never wired up. There is a second cause. mNextPage, the guard against re-sending a page that is already in flight, lives inside the anonymous OnScrollListener. That listener is a fragment field, so it outlives the view, and the guard keeps its old high value. Scrolling in the new view would then see those pages as already requested.

The least invasive fix keeps the "set up once" design but makes it once per view. I move mNextPage up to a fragment field so onDestroyView can reset it to 0, and I also null mAppListAdapter there. I add "per view" to the setup comment, matching what MovieCatFragment now does. I still need to check whether mCurPage is reset too, because otherwise the first page may not be fetched again. A test should destroy and recreate the view, then assert that the adapter is attached again, that page requests start over, and that scrolling requests the next page.